The music list fragment for live streaming is hard to read and falls out of step with the rest of the project. Its divider setup chains single-letter calls on a class with an unclear name, so nobody can tell what colour, thickness or inset the divider gets. It also uses the old names for the refresh listener interface, the delete-dialog listeners, the class-name log tag and the music directory. Other screens are moving to clearer names. This fragment should match them and still compile, with the same divider, delete dialog, logging and unzip behaviour as today.

Right now `LiveMusicFragment` implements `RefreshRecyclerView.OnRefreshListener`. In its view setup it builds the list divider through `com.yqritc.recyclerviewflexibledivider.c_2.a_2`, chaining `.a(0xFFCACACA).d(2).a(dp12, dp12).c()`. From the call site I can tell that the first `a` takes a colour, `d` takes a size, the two-argument `a` takes left and right margins, and `c` builds, but none of that is obvious from the names. On a long press the fragment shows a `CustomDialog` asking "是否删除…？", using `DeleteConfirmListener.create(this, music, position)` and `DeleteCancelListener.create()`. The download callback logs progress under `className` and unzips into `LiveMusicManager.MUSIC_DIR`.

I'm switching the divider to the library's readable `HorizontalDividerItemDecoration.Builder`, with `color`, `size`, `margin` and `build`, and importing it properly rather than spelling out the package inline. I'm keeping the values exactly as they are: 0xFFCACACA, size 2, and `DensityUtils.dip2px(context, 12.0F)` on both sides. `AllMusicFragment`, `MusicFileFragment`, `VideoMusicSearchActivity`, `LivePKListDialog` and `VideoTagActivity` get the same treatment, so the whole project converges on one form. I'd rather do that than wrap the unclear builder in a local helper, because a helper would only hide the unclear names in another place.

Several names this fragment depends on are changing at the same time. The refresh interface becomes `RefreshRecyclerView.RefreshListener`, and `SearchFragment`, `SearchUserFragment` and others implement it too. The base-class log field becomes `simpleName`. The music directory is referenced as `LiveMusicManager.musicDir`. The dialog listeners become `MusicDialogClickListener.create(...)` and `MusicDialogCancelListener.getInstance()`. Moving the cancel listener to a single shared instance is fine only if it holds no per-dialog state, so I still need to check that it does nothing beyond dismissing. I also need to confirm that `musicDir` still ends with a separator, because the code appends `getZipName()` straight onto it. Any other implementers of the refresh interface or readers of `MUSIC_DIR` that I haven't touched will break the build, so I need to search for them.

A test should pin down the divider's colour, thickness and 12dp margins on both sides. It should check that the delete dialog still deletes the chosen item on confirm and dismisses on cancel. It should check that a finished download unzips into the same directory as before. It should also check that refresh callbacks still reach the fragment through the renamed interface.